In MRUtils, the login check and the database accessor are reached through single-letter classes (`b` in `com.microsoft.clarity.mo`, `a` in `com.microsoft.clarity.yi`). A reader cannot tell what they are without opening them. The same classes are used across many receivers, services and fragments. They should carry descriptive names so that the milk-run cleanup and lookup logic can be read at a glance.

In this file, `removeExpiredOrders` only acts when `b.a_4.c()` returns true. Elsewhere that check guards login-dependent work such as onboarding completion and the alarm location checks, so it is effectively "is the user logged in". `getEarliestMilkRunId` gets the milk runs from `com.microsoft.clarity.yi.a.b()`, which returns the SQLite helper. I plan to rename the classes themselves, `b` to `LoginState` and `a` to `SqliteHelperProvider`, instead of adding wrapper methods. That keeps a single entry point and leaves no aliases behind. Behaviour stays the same: the same members (`a_4`, `c()`, `b()`) are called in the same places. The javadoc above `removeExpiredOrders` still says "b.a_4.c()", which will become stale and probably needs a look too.

A rename only works if every reference moves with it. That includes the fully qualified uses in Kotlin files and the `import com.microsoft.clarity.mo.b` lines. Other `b` imports, such as `com.microsoft.clarity.ri.b`, must stay untouched. A clean build is the main check. Beyond that, an existing test of `removeExpiredOrders` run while logged out should still leave the data unchanged.